When an audit is saved or created in the salary-off audit edit handler, the salary-off detail rows are flagged as audit-created for the wrong people. Everyone not in the audit gets flagged, and those actually in it are not. The flag should be set only for people included in the audit, so those details are correctly tracked as already audited.

In two places the handler builds an update on t_sal_salaryoffdetail that sets CFIsCreateAudit to '1'. Its where clause filters a.fpersonnum with "not in" against a subquery. The subquery selects entry.fpersonnum from t_sal_salaryoffauditentry joined to t_sal_salaryoffaudit. Because of that filter, the flag lands on every detail row whose person is absent from the audit entries, which is the inverse of what the flag means. The rest of the subquery conditions probably narrow it to the current audit, and they stay as they are. The fix is to change "not in" to "in" in both statements. Only the inverted filter is wrong, so I keep the update shape and the subquery.

There is an edge case with "not in": if the subquery returned a null fpersonnum, it would match nothing, so that behaviour also goes away. I still need to check whether anything resets CFIsCreateAudit on rows already wrongly flagged. A test should save an audit holding a subset of people and assert that only those detail rows get the flag.